The dialog controller's API is misleading. The value passed to `setDuration` and stored as `duration` is not a time at all. It is the priority that `DialogManager.tryShow` uses to decide whether a dialog shows, waits in the pending slot or replaces another. Likewise, `setMessage` ends up in a view method called `setTitle`, although that method fills the message text. Callers keep passing magic numbers like 400 under the wrong name.

Rename the setter to `setPriority` and align the view interface's method with what it does. Dialog behaviour must not change.

Today `DialogController` keeps an int field called `duration`, defaulting to 200. The comment above it already describes it in priority terms: it is below the 250 that clears a pending entry, and it differs from the special values -1, 150 and 400. The constructor stores its `priority` argument into `duration`. A `PriorityProvider` target overwrites it with `getPriority()`. `show()` hands it to `DialogManager.getInstance().tryShow`. The only thing wrong is the name, and it leaks into the public setter `setDuration`, which callers such as the permission activity and the layer test use with 400 and 150. Someone reading `setDuration(400)` would reasonably think of milliseconds.

I will rename the field and the setter to `priority` and `setPriority`. A deprecated `setDuration` alias would be one option, but the setter sits on a builder-style class used inside the app. Updating the call sites is cleaner than keeping two names. The `PriorityProvider` comment refers to the setter by name, so it changes too. In `isActive()` the local `cancelable` is really "neither the dialog nor the target is showing", so I rename it `notShowing`. The boolean logic stays identical.

The same problem affects the content view. `UniversalDialogView.setTitle` is implemented in `UniversalDialogHolder` by setting the content text, and `DialogController.setMessage` calls it. So the message already lands in the right place, and only the name lies. Renaming the interface method to `setMessage` means changing the holder and the single call in the controller. Any other implementers of the interface still need a look so they compile.

For call sites, the permission activity's 400 reads better as a named level from `DialogManager`, probably the critical one. The test can keep its literals but must switch to the new setter. The existing layer test already pins down the important behaviour: a dialog shown at 150 is active, and a later one at 400 makes it inactive. It should pass after the rename with only its setter calls switched, which shows that the priority still reaches `tryShow` correctly.